The party room tests leak state into each other. A room a test makes live stays live after the test ends, so later tests see other tests' rooms in their party list. A room screen a test opens is never torn down, so the voice room engine stays in that room for the next test. The wrong-password check also depends on which screens the main page happens to start, not on whether the visitor was let in. Each test should start clean, see only its own room, and check the real rule for a wrong password.

Right now PartyRoomTest's only cleanup is an @After that clears AppContext.isChatVoiceRoomMinimize. The static liveRoom helper adds a host through CallHostArea and marks the room live with the host seated. The test where the host opens their own room leaves that room live too. Nothing sets either room back. The backend store is reached through TestBackend.store(), which is probably shared across the whole class, so a room that one test leaves live probably appears in the next test's party tab. The room screens are built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity never gets paused, stopped or destroyed, and the engine never leaves the room.

I want the rooms a test opens to be closed when the test ends. The simplest way is to track them. liveRoom becomes an instance method that records each room it creates in a per-test list. The host-opens-a-room test records the room it finds through roomOf(host) in the same list. The @After then sets live back to false on each tracked room. I could reset the whole store instead, but it probably also holds hosts and other fixtures that tests rely on, so turning off only what the test turned on is narrower. It is also easier to be sure of.

For the screens, I keep the ActivityController rather than the bare activity. Calling finish() would not drive the lifecycle under Robolectric, so I have the controller run pause().stop().destroy() explicitly. Both places that build FmBaseAudioActivity register their controller: the password test and the helper that binds RemoteService and opens the room screen. The teardown destroys every registered screen, clears the list, and then idles the main looper. Whatever the engine posts when it leaves a room has to run before the next test starts. The order matters: destroy the screens and let the engine leave first, then clear the minimise flag and mark the rooms not live. That way a leave callback does not run against a room that has already been changed under it.

The screens list is static but is cleared on every teardown, so it never carries anything from one test into the next. The list of opened rooms is an instance field, and JUnit makes a fresh instance for each test, so it starts empty anyway. A test that opens no screens or rooms just loops over empty lists.

The wrong-password check currently asserts that shadowOf(main).getNextStartedActivity() is null. That is a proxy, and a fragile one: it probably fails if the main page starts some other activity, and it says nothing about whether the visitor actually got in. The rule that matters is that a wrong password keeps the visitor out of the room. So the test should assert that room.members does not contain the visitor's id. The later check, after the right password, still asserts that the visitor is a member and that the room screen shows "Locked Den".

No new test is needed. What should hold afterwards is that each test's party list contains only its own room and that no engine session outlives its test, so the class passes in any order. A separate engine-level test covering seat storage and PK info is being added alongside. It does not depend on this cleanup.